Bitmap helpers are spread across many packages under different names, with different method names for the same operation. Call sites are confusing and hard to keep in step. The goal is one shared BitmapUtils whose methods say what they do, for example loading a skin or upgrading a legacy skin, with every caller using it.

In SkinItemAdapter, the image holder decodes the list item with BitmapUtils.decodeFile. It then checks the bitmap's height to decide whether it can upscale. For a bitmap exactly 32 high it calls BitmapUtils.upscaleSkin, and otherwise it keeps the bitmap. The helper class lives under many package names, such as imaging, image, n5, app.metrics, app.bitmap, app.utils, app.util and util. Its methods have vague names like transformMode0 and toBytes. I am moving everything to utils.BitmapUtils with descriptive names. Here, decodeFile becomes loadSkin, since it reads a skin for a list item. upscaleSkin becomes upgradeLegacySkin, because the 32-high case is the old skin format being converted, not a general resize.

Behaviour in this adapter should not change. The null check, the height condition and the 32-high branch all stay as they are. Every other importer also needs its import and call names updated. That includes renderFront and renderBack in SkinViewer, toByteArray, getScreenWidth and getScreenHeight, and decodeSampledBitmap. Any unconverted caller will fail to compile. A test should confirm that a 32-high skin still goes through the upgrade, and that other heights are returned unchanged.